When a new bookmark is saved, its sort key is taken from the number of existing sort entries. After bookmarks are deleted or reordered, that number can already be in use as a key. The new bookmark then collides with an existing one, and sorting or lookups can go wrong. Each new bookmark needs a key that no other bookmark uses.

In the add branch of BookmarkSaveClickListener's save handler, I append a Pair to bookmark.sortPairs. The key is sortPairs.size() and the string is empty, and the BookmarkItem is appended right after. The size equals the highest key plus one only while the keys are exactly 0..n-1. Once an entry is removed from the middle, or keys are reassigned some other way, the size can land on a key that is still in use. That probably gives two pairs the same Long key, and a drag list keyed on those values would then confuse them.

The simplest fix that needs no extra state is to scan sortPairs and use one more than the highest first value, with 0 for an empty list. Renumbering every key after each delete would also work, but it touches more code. The add order, pair before item, stays as it is. A test should delete an entry, add a bookmark, and check that all keys are distinct.